When the TCP connection drops mid-game, anything sent before it comes back is lost. In a friend PK match, an answer tapped after the drop never reaches the opponent. Either it is written to a dead socket, or, with no socket yet, it is dropped while a reconnect starts. The line should instead go out once the phone is connected again, and the reconnect should not reopen any screen.

Today `send()` writes whenever `socket` is non-null, even if that socket is already closed. The line then goes to a dead `PrintWriter`, which records the error and does not throw, so nothing notices. With a null socket it calls `connect()` and the data is simply gone.

I plan to write only when `socket != null && isConnected()`. In every other case I keep the line in a new field and let the connect path flush it. In `connect()`, right after `isConnected()` succeeds and the endpoint is stored, the connect path writes the held line and clears it, before `connectedCallback` runs. There are two failure cases. If no socket exists yet, a connect is already under way (the first one), so I must not start a second; I only store the line. If the socket exists but is closed, I start the no-argument `connect()` to the stored endpoint. Before that I null `connectedCallback`, because that callback belongs to the first connection and would otherwise open a screen again.

A test should cover a friend PK game. After `sharedCenter().disconnect()`, the other side sees code 20001. Then the player answers, and the opponent should receive a code 101 line carrying the chosen option.